The Java deck event handler sets the owner's playback state through a Kotlin property setter. DeckPlayer's state fields are now exposed directly to Java callers, so that setter is no longer generated and the handler stops compiling. Playback behaviour and events must not change.

DeckEventHandler is Java, and it writes DeckPlayer's playback state through owner.setPlaybackState(...) in three places. Two are in the pause and play handling, and one is in the branch that drops PLAYING to PAUSED when the primary deck stops outside a crossfade. DeckPlayer's var properties are being marked @JvmField. Kotlin then exposes them as plain public fields and generates no getter or setter, so setPlaybackState no longer exists on the Java side. The reads already go through owner.playbackState, owner.primaryDeck and the similar fields, so only the writes need fixing.

I'll assign owner.playbackState directly at each of the three sites. I could add an explicit setter back on DeckPlayer, but that would work against making these fields plain fields. The conditions around each write and the events emitted after them stay as they are. Other Java callers of getters or setters on DeckPlayer probably need the same change. I should search the project before building, and a compile check plus the existing playback tests should be enough.